The binding class for the TV index fragment layout has fields and a constructor but no standard way to get an instance. Fragments cannot inflate the layout through it, and they cannot wrap an already inflated view. That forces callers to look up each view by hand. The class should offer the usual view-binding entry points that callers expect: inflate with just an inflater, inflate into an optional parent, and bind to an existing root. If a required view is absent from the layout, it should fail clearly and name the missing ID. The other TV binding classes need the same treatment.

TvFragmentTvIndexBinding implements ViewBinding and stores closeButton, coverImage, indicator, pager, searchButton and statusView through its constructor. Nothing in the class turns R.layout.tv_fragment_tv_index into a binding, so the fragment has no usual way to create it. The sibling binding classes in this package have the same gap, so I am filling all of them in one consistent pattern. That way the home, ad, large-item and live-video bindings all behave the same.

I am adding three static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. bind does the lookups. I am using ViewBindings.findChildViewById inside a labelled missingId block rather than plain findViewById calls with separate null checks. The labelled block lets every lookup share one failure path, which resolves the resource name of the last ID tried. That path throws a NullPointerException reading "Missing required view with ID: " followed by that name.

Several details need care. The root is cast to ConstraintLayout, so the layout's root element must really be one, and I should confirm that. The constructor call passes rootView, statusView, coverImage, closeButton, searchButton, indicator and pager in that order, so I need to check it against the actual constructor parameter types. Several views share types, so a swapped argument could compile silently. statusView is looked up as a plain View. Passing attachToParent true with a null parent would fail, as it would in any binding of this kind. The imports must cover R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The widget types used in bind are probably imported already for the fields, but that needs a look. A test should inflate the real layout and assert each field is non-null and matches its ID. It should also bind a root that lacks one ID and check the exception message names it.